The hand-written adapters, such as the currency config adapter for PointOfSaleConfig, still target the old ResponseAdapter interface and the Adapters helper object, with read and write methods. The project now builds against the current Apollo Kotlin API, where those types and method names are not what the library expects, so these adapters no longer fit the runtime. Every adapter should implement the library's current Adapter contract and use its built-in string, list and object adapters. The JSON each one reads and writes must stay exactly the same, so cached and network data keep parsing.

CurrencyConfigAdapter implements ResponseAdapter<PointOfSaleConfig>. Its read method loops over reader.selectName(FIELD_NAMES). It fills baseUrl through Adapters.stringAdapter and defaultCurrency through CurrencyAdapter. It fills availableCurrencies through Adapters.list(CurrencyItemAdapter(24)) and allowedWebViewUrls through Adapters.list(Adapters.obj(UrlAdapter, false)). Then it builds the config. Its write method emits the four names in FIELD_NAMES order, each through the matching adapter. The logic is sound. The trouble is the API it is written against. The Apollo Kotlin library it should depend on exposes com.apollographql.apollo.api.Adapter with fromJson and toJson. The same package has StringAdapter, the list() and obj() extension functions and a top-level missingField. The old names no longer line up with it.

So this is a mechanical port, not a behaviour change. The class now implements Adapter<PointOfSaleConfig>, read becomes fromJson, and write becomes toJson. Each Adapters.stringAdapter call becomes StringAdapter. The nested list adapters are recomposed with extension calls. Adapters.list(X) becomes X.list(), and Adapters.obj(UrlAdapter, false) becomes UrlAdapter.obj(false). That makes the allowedWebViewUrls adapter UrlAdapter.obj(false).list(). I keep the same wrapping order: obj on the inner element, list on the outside. The boolean passed to obj stays false, so buffering behaviour does not move. CurrencyAdapter and CurrencyItemAdapter(24) are our own adapters. They need only the renamed method calls, and probably the same port in their own files.

I could leave this file on the old API behind a thin compatibility shim that maps ResponseAdapter onto Adapter. The sibling adapters are being ported directly, though: TypenameAdapter24, TypedIdAdapter, TypenameAdapter46 and others. A shim would leave two vocabularies in the codebase. It would also hide the mismatch rather than remove it. A direct port keeps every adapter speaking the library's types, so they compose with the built-in ones without wrappers.

The file also needs explicit imports. These are Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, missingField and obj, all from the library's api and api.json packages. The existing java.util.Currency and listOf imports stay. I import missingField because the required-field checks between the loop and the constructor call probably still go through ReaderErrors.missingField. That section still needs a look so those calls use the top-level missingField, as TypedIdAdapter and TypenameAdapter46 now do.

Edge cases are about keeping semantics. FIELD_NAMES and its comment about index order do not change, so selectName indices still map 0 to 3 onto the same fields. The write order still follows FIELD_NAMES. For required fields, the missing-field path should still fail the same way, only through the new function. The comment saying list entries may be null while the list is required is unchanged by the port. Whatever the old composition did for null entries, the new one mirrors it.

A test should round-trip a PointOfSaleConfig through toJson and fromJson and check that the result is equal. It should check that the written JSON keys come out as baseUrl, defaultCurrency, availableCurrencies, allowedWebViewUrls in that order. It should feed the fields in a shuffled order and confirm they are read correctly. It should also drop baseUrl from the input and assert the missing-field error, so the switch to the top-level helper is covered.